The accessibility helpers in util.accessibility3 are meant to be called as plain top-level functions, not through the AccessibilityUtils holder. The issued-payments screen still uses that holder, so it should switch over without changing what screen-reader users hear or where focus lands.

This fragment touches the accessibility helpers in two places. requestListFocus checks AccessibilityUtils.isEnabled(activity) together with shouldRequestFocus before scheduling the delayed focus move to the second list item. onRefresh calls AccessibilityUtils.announce with R.string.core_announcement_loadingData and the context. The other call sites I'm moving (PrefillTikkieFragment, the selectable rows, TaskListRowBinder, MessageCenterFragment) already announce string resources through announceResourceFeedback. So for onRefresh I use the top-level announceResourceFeedback, which is the resource-based call they share, rather than keeping a separate announce entry point. I still need to confirm it reads the string the same way the old announce did.

I import each function explicitly instead of using a wildcard on util.accessibility3, so it stays clear what this fragment relies on. isEnabled is a generic name to use unqualified inside a Fragment. I need to make sure no member or implicit receiver shadows it, so the call still resolves to the accessibility check. The boolean condition and the 500 ms focus delay stay as they are. A test should pin two things: the loading announcement fires on refresh, and focus is requested only when accessibility is on and shouldRequestFocus is true.